The playback and live-view screen tests each find and measure snapshot pictures with their own copy of the same code: list the camera's folder for "<digits>.jpg" files, then decode one picture's bounds to get "WxH". The check is fragile. Before the app has created the camera's folder, listing it yields null, so the wait for the first snapshot can fail with a null pointer instead of waiting. I want one shared way to find and measure a camera's snapshots that returns no pictures while the folder is missing.

Today, before tapping ll_player_photo, the playback test builds a File for Constant.APP_PATH plus the camera's uid. It waits until listFiles with a "\d+\.jpg" filter returns exactly one entry, then decodes that file with inJustDecodeBounds and expects "1280x720". LiveViewTest's snapshot helper does the same, except it waits for more than zero files and returns the size string. File.listFiles returns null when the directory does not exist yet, and that is likely right after the tap. The wait condition then dereferences null. Whether until swallows that exception or fails on it, the snapshot check depends on the folder being there.

I plan to put two small static helpers on DeviceStandInTest, which these screen tests probably reach through ScreenTest. One is snapshots(uid), which runs the same filter and turns a null listing into an empty array. The other is size(File), which does the bounds-only decode and returns "WxH". Fixing each test on its own would keep two copies that can drift apart. DeviceStandInTest already owns the camera and account setup, so the helpers fit there. It will need imports of BitmapFactory, File and Constant, and both tests can drop their now-unused BitmapFactory and FilenameFilter imports. Playback also drops File and Constant.

Each test keeps its own condition: playback still expects exactly one snapshot and "1280x720", and live view still waits for at least one. The tests should pin down that waiting works before the folder exists, and that the reported size is read from the saved file itself.